The home-screen widget's updater still fetches today's food day through a static call on the food-entries table. The table is now worked with as an instance bound to a context, so the widget no longer lines up with it. The widget should keep showing today's pie chart and calorie budget.

Right now `updateRemoteViews` calls the static `FoodEntriesTable.getTodaysFoodDay(context)`. It uses the returned `FoodDay` twice: once to render the pie chart bitmap through `PieChartRenderer`, and once for `updateCalorieBudget`. The table works through an `appContext`, and its other helpers, such as the new `getMealCountSince`, are instance methods. So the static accessor is probably gone or on its way out. The simplest fit is to build a `FoodEntriesTable` from the context and call `getTodaysFoodDay()` on it. I won't add a static wrapper back, because that would keep two ways of reaching the same data.

I also need the `WidgetProvider` import from the noom widget package. Some other part of this file probably refers to it, and I should check that use. Both the chart and the budget must keep reading the same single `FoodDay`, so I fetch it once. A test should check that an empty day still renders the widget, and that a day with entries gives a budget matching the table's data for today.